In GameMenu, the registration path assigns the request string to `this.message` twice in a single statement. The response handling also stores the parsed status code in a local `result` that nothing reads. Both make the code harder to read. They should be tidied without changing what is sent or how responses are handled.

In the registration branch, the line that builds the "100_" request string reads `this.message = this.message = ...`. The second assignment does nothing extra: the field ends up with the same value either way. In the response-handling method, the code assigns `GameUtil.parseIntBefore(this.message, ":")` to `result` inside the `if` condition. As far as I can tell, `result` is never read again, and the branches only test whether the value is zero. I plan to drop the repeated assignment and compare the parse call's value to zero directly. I will do that rather than keep `result` and use it somewhere, because no later logic needs the value.

Behaviour stays the same. The same message string is built and passed to `sendRequest` with byte 4, and the same `parseIntBefore` call still runs exactly once. The zero branch still splits the message into `this.response`, and the other branch still takes the text after the colon. I should search the method for any later use of `result` before removing it. A quick regression check would confirm that registration still sends the identical payload. It would also confirm that a status of 0 fills `response` and a non-zero status leaves the error text in `message`.